Comparing two favorites with equals throws a NullPointerException when this favorite's registry object has not been set yet, or when its parent or owner is null. Equality checks should just give an answer: false for an unset registry object, and null parent or owner compared sensibly on both sides.

Right now equals ends by calling registryObject.equals, parent.equals and owner.equals directly. The constructor leaves registryObject null until a subclass calls setRegistryObject, so comparing a favorite that is only half-built throws. A null parent or owner on this side throws the same way. Nulls on the other side are fine only because the argument is passed to equals. The comment in the constructor even says equals dereferences the field, so this is known but unhandled.

I'll add a null check on registryObject that returns false, since a favorite with no object can't meaningfully equal another. Parent and owner go through a small static helper: both null counts as equal, otherwise delegate to equals. I'm writing my own helper rather than relying on anything else. Both comments need updating. Tests should cover: unset registry object gives false without throwing, null parents on both sides compare equal, and a null parent against a non-null one gives false. hashCode should probably get a look for the same nulls.